The module and teaser rendering code passes layout alignments to Box, Column and Row through opaque references such as y3.c_2.a_2.a, y3.c_2.a_2.m and y3.c_2.a_2.j. These names say nothing about which alignment is meant, so the layout is hard to read and review. The wanted result is that each of these call sites names the standard Compose alignment it uses, with no change in behaviour.

In renderModule, the background Box measure policy from h2.o_2.d takes y3.c_2.a_2.a. The column's horizontal alignment passed to h2.b0_2.a is y3.c_2.a_2.m. In renderTeasers, the row's vertical alignment for h2.h3_2.a is y3.c_2.a_2.j, and the weighted inner Box again uses y3.c_2.a_2.a. From how they are used, these map to Alignment.TopStart for the box, Alignment.Start as a horizontal alignment, and Alignment.Top as a vertical alignment. The sibling screens make the same substitutions: the consent popups, the expandable section, the filter sheets and the barcode scanner all replace these members with androidx.compose.ui.Alignment constants. So I swap in the fully qualified Alignment names and touch nothing else.

The risk is choosing the wrong constant. The slot type limits that a little, since a Column needs a horizontal alignment and a Row a vertical one. Even so, a and m have to mean the same thing at every call site. I use the fully qualified androidx.compose.ui.Alignment name rather than adding an import, which matches the other files. Spacing, modifiers and the composer calls stay as they are. A test should check that the module column stays start-aligned, the teaser row stays top-aligned, and the boxes keep top-start placement. A screenshot or semantics test of a sample module would cover all three.